In Robolectric tests, the Compose test driver only runs the main looper when it idles or settles. Layout that is still pending is never applied, so the semantics tree can be stale when tests read nodes or tap them right afterwards. Both calls should also leave the UI measured and laid out, so tests see the current screen.

Today `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`, and `settle()` calls `idleFor(Duration.ofSeconds(2))` so animations such as the tools screen's AnimatedContent can finish. Under Robolectric no frame is drawn, so the measure and layout that a state change or a scroll requests may never happen. The semantics tree from `root.semanticsOwner` can then show old positions or children that are gone. The new web tools tests depend on this: they invoke `ScrollToIndex`, call `idle()`, and expect the target tool's title to be there to tap.

I'll have both functions run the looper first and then call `root.measureAndLayoutForTest()` on the owner we already hold. That forces any pending layout synchronously, which is simpler than trying to fake a frame. The order matters: tasks first, then layout, so what the tasks changed gets measured. Both become block bodies that return Unit. That matches how callers use them, though I should check that nothing relies on the old return values. A test should scroll to a tool off screen, idle, and find and tap its title.